Calls to IslandManager that arrive before boot completes are supposed to be queued and replayed once boot finishes. Under concurrency this is unreliable. A call that sees "not booted" just as boot completes can be added to the queue after it has been drained, and it then never runs. An add that happens while the drain is iterating can also break the replay. Every call made around the boot transition should run exactly once, in order, no matter which thread it comes from or how it overlaps with the boot-completed signal.

Right now each public entry point (notifyIsland, cancelAll, cancel, disconnectIsland, startConnectIsland, onUserChanged, notifySettingsSwitch) reads the volatile isBootCompleted. If it is false, the method appends a lambda that calls the matching *Now method to pendingTasks and returns. bootCompleted sets the flag. When the flag is true it walks pendingTasks with an iterator, posting each Runnable to handler and removing it. pendingTasks is a Collections.synchronizedList, so each add and remove is atomic. The iterator itself is not covered by that wrapper, and the check followed by the add in the callers is not atomic either.

There are two failure modes. The first is a lost task. A caller reads isBootCompleted as false. Before it gets to add, bootCompleted sets the flag to true and drains the list. The caller's add then lands in a list nobody will drain again, so that notification, cancel or user change is silently dropped. The second is a broken iteration. An add from another thread during the drain changes the list under an unsynchronized iterator, which can throw ConcurrentModificationException or skip entries. The field comment even admits that iteration "relies on the drain being the only remover", which does not cover concurrent adders.

I want one lock that covers both the decision and the mutation. The list's own monitor is the natural choice: the synchronized wrapper already uses it for its internal operations, and holding it explicitly around iteration is the documented way to iterate such a list. bootCompleted will set the flag and drain inside synchronized (pendingTasks). A private helper, enqueuePending, will take the same lock, re-check isBootCompleted, and either post the task straight to handler or add it to the list. All seven call sites switch to the helper. I keep their existing unlocked fast check and their warning logs, because the helper's re-check under the lock is what actually decides. In the losing case, where boot completed between the outer check and the helper, the task is posted right away and not stranded. The warning still gets logged even though the task was posted immediately, which is harmless. I don't want to add a separate lock object or replace the list with a concurrent queue. Either would leave the check-then-add gap unless the flag flip also moved under the same lock, and the list monitor already gives me that.

Ordering matters. Because the drain posts everything while holding the lock, and a late caller can only post after acquiring the lock, anything enqueued after the drain lands on handler behind the replayed tasks. The relative order of calls is kept. If bootCompleted(false) is called again later, the flag goes false under the lock, and subsequent calls queue up again until the next true. Posting to handler while holding the lock should be fine since post only enqueues a message, but I should confirm that handler is initialized before any of these paths can run.

The field comment needs updating to say that both adders and the drain hold the list's lock. The comment on bootCompleted still talks about the replay re-entering on the work thread. That is worth a second look, but the behaviour it describes does not change here.

A test should fire many entry-point calls from several threads while another thread calls bootCompleted(true). It should assert that every submitted task runs exactly once on the handler and that pendingTasks ends up empty. It should also check that calls made before boot are replayed in submission order ahead of anything submitted after boot, and that no ConcurrentModificationException escapes.